Tapping an event card in AI search no longer compiles or behaves correctly against the current AiSearchViewModel and Event APIs. The click should still open the clicked event, send the search-click analytics in the background without delaying navigation, and notify the trace coordinator.

Right now EventClickAction launches sendSearchEventClickAnalytics on IO, calls traceCoordinator.onEventClicked(), casts the item value to Event and routes by eventId. The surrounding code has moved on. The analytics helper is sendEventAnalyticsSearchEventClick, which itself reads event.id. The favourite path and the item content already key on event.id. The trace coordinator now exposes lifecycle-style hooks such as onBackgrounded, onLoadSucceeded and onScreenFailed. So this action points at names that are no longer the live API. I keep the same structure: analytics fire-and-forget on Dispatchers.IO in viewModelScope, then the trace call, then the cast and router.openEvent. I swap in sendEventAnalyticsSearchEventClick, onBackgrounded, since opening the event leaves the search screen, and clickedEvent.id.

The cast still throws if the item is not an Event. That is unchanged and still documented. AiSearchItemContent now builds EventClickAction as the card click, so I still need to check that its constructor arguments line up there. A test should pin down that one click calls openEvent with the event's id, calls onBackgrounded exactly once, and does not wait for analytics before navigating.